The copy-task callback code is hard to read. The Optional null-guard lambdas use clumsy parameter names like totalWorkCallback1 and copyCallback1, which stretch the lines and nearly repeat the field names. The wanted outcome is the same behaviour with shorter, consistent lambda names, so the paired notify calls are easier to scan and compare.

In CopyTaskManager's onFailure and onFinish handlers, and in the matching callbacks in CopyManager, each notification is guarded by Optional.ofNullable(...).ifPresent(...). The lambda parameter is named after the field plus a "1" suffix. That is noise. The only reason for the suffix is to avoid shadowing the captured field, and a short neutral name like cb avoids the clash just as well. I am keeping the Optional pattern instead of changing to plain if-null checks. That keeps this a pure renaming, consistent with the surrounding code, and each lambda still calls through its own parameter rather than the field it guards.

Behaviour stays the same. Each callback is notified only when it is non-null, and markDone, scanTask.start() and scanTask.stop() run in the same order. Nothing else needs to change for this, although other files in the project are also being edited alongside it. Existing tests of the failure and finish notifications, if there are any, should still pass unchanged. The cases to confirm are one callback null, the other null, and both present.